Coroutine and callback bodies across the app return and pass around an opaque `j4.r_2.a` value where they mean Kotlin's Unit. This makes the code hard to read and keeps it from interoperating cleanly with standard Kotlin signatures. Every such site should use `kotlin.Unit.INSTANCE` instead.

In `InvokeActionCoroutine`, `l` casts its incoming value to `j4.r_2`, builds a new coroutine through `r`, and calls `w` with `j4.r_2.a`. `w` then returns the same value after calling `this.action.c()`. The type name `j4.r_2` is unclear, but its only role here is to serve as the Unit result. The same pattern runs through many lambdas, coroutine bodies and the DAO `Callable`s, which either import `j4.r_2` or return `r_2.a`. The fix is to retype the cast and the local in `l` as `kotlin.Unit`, and to return `kotlin.Unit.INSTANCE` from both methods. A local alias or a helper would only move the obscure name somewhere else.

One edge case matters. Code elsewhere may compare results against the old value by identity, so I still need to check that nothing depends on `j4.r_2.a` specifically. The cast in `l` also means callers must now pass a real `kotlin.Unit`. A test should check that invoking the coroutine runs the action exactly once and returns `kotlin.Unit.INSTANCE`.